The student home screen shows a video card even when the board has no video attached, which leaves a dead or empty entry for students. The home should show a video card only when the board really has a video.

The HomeBoard factory that takes a nullable partnerId turns a missing id into an empty string with `partnerId ?: ""`. After that, "no video" and "a video" probably look the same to whatever renders the home, so an empty id still produces a video card. I plan to pass `partnerId` through as null so its absence survives. The alternative is to have the renderer treat an empty string as missing, but that would keep two spellings of "none" alive, and an empty id from real data would slip through in the same way.

The underlying HomeBoard constructor, and every reader of its partnerId, has to accept a nullable value, so those still need a look. In StudentSectionsTest, the board fixture has no video. The test should assert that the home text contains no "tap video" entry, while the existing grade, absence and assignment cards still appear.